When case weights are used, the MICOM part of the permutation test does not treat them consistently. The compositional invariance step uses the pooled weighting, but the equal-means and equal-variances steps get no per-group weights, so their differences and log ratios come out unweighted. Computing the pooled weighting also seems to overwrite shared algorithm state, which may leak into later computations. The MICOM mean and variance results should respect each group's case weights, and unweighted runs should behave as before. Otherwise the reported invariance assessments on weighted survey data are misleading.

Right now the method builds the pooled weight table by appending group B's weight rows to group A's. It then assigns Weighting.fromSettings(...) to `context`, which is probably an instance field and not a local. That pooled weighting is used to standardize the pooled data and is passed to permuteCorrelations, permuteDifferences and permuteLogRatios. The last two calls get null for the trailing two arguments. Those are probably the per-group weight tables, so the group means and variances inside those tests are probably computed without weights even though the pooled side is weighted.

I'll change two things. First, I'll keep the pooled weighting in a local, pooledWeighting. Writing it into `context` mutates state that other parts of the algorithm may read. For example, estimateGroup might later pick it up when it expects per-group or original weighting. A local keeps its scope exactly to the pooled computations. I still need to check where else `context` is read, to be sure nothing depends on it holding the pooled value after this method runs. Second, I'll pass weightsA and weightsB to permuteDifferences and permuteLogRatios so the observed and permuted group statistics use each group's weights. That replaces building group weightings here: the test methods already take those parameters, so filling them in is the smallest change.

For edge cases: with no weights configured, weightsA is null, pooledWeights is null, and both group tables passed down are null, which should match today's unweighted behaviour. I'm less sure about the case where weightsA exists but weightsB is null. appendRows would receive null, and that was already so before. A test should check that, on weighted data, the MICOM mean differences and variance log ratios match hand-computed weighted statistics per group. It should also check that unweighted results stay identical to before.